The launch harness in `Start` currently stops at the splash screen. The app should behave as it does on a device and move on to the welcome screen once the splash intro has played. That way the harness inspects the screen a real user settles on after start.

Today `Start` builds the launcher activity with `setup()` and then calls `idle()` on the main looper once. `setup()` runs create, start, postCreate, resume and visible in that order. The splash now waits for its own resume and for the end of its intro transition, and it posts that work to the main handler. Because `setup()` resumes before the window is attached, the posted work runs against a window that is not yet shown, which a device never does. And a bare `idle()` does not advance the clock, so anything the transition delays never fires.

I'll drive the lifecycle step by step the way a device does: create, start, postCreate(null), visible, then resume. After that I idle the looper for five seconds of simulated time, which is enough for the intro to finish and the navigation to the welcome screen to run. This is the same order `AppStartTest` uses. I need to import `java.time.Duration` for it.